The Javadoc summaries on the test methods open with journey labels such as "J10:", "J14:", "J21-J23:" or "J8 (DB branch):". These labels refer to a numbering scheme that lives nowhere in the code, so a reader can't look them up. Once tests are moved or renumbered, the labels are just noise. The comments should begin straight away with the behaviour the test checks, so each one stands on its own. This applies across all the Android UI test classes. No test behaviour should change, only the comments.

In this test class, every test carries a one-line Javadoc that begins with a tag like "J10:", "J11:", "J16:" or "J17:", followed by a sentence saying what the test checks. For example, commandsAndSwitches says a Fail reply rolls the switch back. trackByTime says the picked interval is sent as TrackerByTime. moveAlarmRadius talks about dragging the radius marker. The sentences themselves are useful. The prefixes point at a list of journeys that a reader cannot reach from the code, so they add nothing and suggest a lookup that doesn't exist.

My plan is to remove the tag and its colon and capitalise the first word of what follows. That gives "A command and a switch reach the device…", "The picked time interval is sent as TrackerByTime…", "Dragging the radius marker resizes…". I'm keeping each description word for word so no meaning is lost. Another option would be to expand each J-number into a journey title. That would make the comments longer and keep alive the dependence on an outside list, so I'm not doing it. I also thought about a separate index comment mapping tests to journeys. It would go stale, and nobody needs it, because the method names already describe the journeys.

This isn't only a ControlTest problem. The sibling test classes use the same tags and need the same edit in the same session so the style stays consistent. AlarmTest has J30 and J31. LoginTest has J1 on two methods, plus J2 and J3. AccountTest runs from J25 to J29. StatisticsTest has J18 through J24. MapTest has several J8 comments. There are probably more files with these prefixes, so I'll search the test tree for "J" followed by a digit at the start of Javadoc text to catch any I miss.

A few labels need more than deleting a fixed-length prefix. StatisticsTest has a range, "J21-J23:", before "fuel, mileage and working time…". MapTest has "J8 (DB branch):" before "a device whose position is stored is followed". The parenthetical only says this test covers the stored-position branch, and the remaining sentence already says that, so I'll drop the parenthetical along with the number. Where two tests share a label, like J1 in LoginTest or J8 in MapTest, the descriptions are already distinct, so nothing merges. Capitalisation needs care where the sentence starts with an identifier-like word. Here they all begin with ordinary words such as "A", "The" or "Dragging", so capitalising is enough.

Nothing else in these classes should move. The @Rule Host field stays the same, as do the helper calls like spinnerJob and open, the resource ids, the expected strings such as "TrackerByTime", "speedLimit", "timeZone" and "MoveAlarmCircle", and the assertions. Only comment text changes, so compiled test behaviour is identical.

There's no new test to write, because nothing observable changes. The check is that the test sources still compile and the suite behaves exactly as it did before. A search for the old "J" prefixes in Javadoc should come back empty afterwards. Reading each summary as a standalone sentence also confirms that none has a dangling fragment where a label used to be.